The storyline clipboard tests don't exercise what a user actually does. They build the app's dependency graph by hand, copying how the application wires it at startup, then call the view model's copy, delete and paste methods directly. If that wiring drifts, or the clipboard window hands the storyline something different, the tests still pass. I want them to open a project from the project list in the real main activity and use the storyline's clipboard button and its copy, cut and paste buttons, then check the saved project. That way a broken clipboard shows up as a failing test.

Right now `viewModel()` builds an `AppComponent` from a long list of modules and the Robolectric application, calls `bindBlockProviders`, and pulls a `StoryLineViewModel` out of `allViewModelProviders`. `open` pushes a project through `projectInteractor.updateProject`. The copy test calls `copyAssets` itself. The cut test calls `copyAssets` and `deleteAssets` in a row. Paste is imitated by seeking and then calling `onAssetsChanged(getCopiedAssetList())`, with a comment saying this is what the paste button does. None of this touches `ClipboardWindow`, the storyline fragment, or how selection drives the window's buttons. It also hand-copies the component construction, which can silently diverge from the app's.

Instead I'll run under `AppProcessTestRunner` and start `MainActivity` with `Robolectric.buildActivity(...).setup(Bundle())`. I wait for the `ProjectFragment` in `R.id.fragment` and for its `ProjectListFragment` in `R.id.layProjectList` to have a view. From the list's `ProjectViewModel` I reach the `LumaProjectRepo` and its `projectDataStore`, store a project with the clips on a level-0 track, and ask the list to refresh with that id. I call `refreshDebouncer` twice, probably because of how the debouncer treats its first call; this needs a check. I then wait for the `EditorViewModel` state to reach `ProjectListPlayerState.Project` and for the storyline fragment in `R.id.layTracks` to report that project id. Reading titles back through `store.getProjectById(projectId)` checks what was persisted, not a flow snapshot.

The clipboard helper takes the fragment's `clipboardWindow`, clicks `btnClipboard` on the binding, waits for `popupWindow.isShowing`, then clicks the chosen button. Paste seeks with `ExactSeekAction`, waits for the view position, and presses `btnPaste`. Because the window works on the current selection, the clip to copy or cut has to start selected. I'm adding a `selected` parameter to `title` instead of mutating `isSelected` afterwards.

Timing matters. `waitFor` currently calls `idle()`, which only runs tasks already due. A real activity posts delayed work such as debounces and UI updates, so I'll advance the main looper with `idleFor(10 ms)` on each pass. That should also make the cut test's `Thread.sleep(200)` and extra idle unnecessary. Instead, the cut test waits until there is one title, the clipboard is non-empty and the selection is empty, then asserts the stored ids.

In the copy test, copying clears the selection. I wait for both a non-empty clipboard and an empty selection, since paste with nothing selected should go through the `onAssetsChanged` → `pasteMediaAssets` → `pasteCopiedAssets` path at the playhead. The old test waited for two titles but asserted three ranges. I'll wait for three, because insert mode on the main track splits the clip at the playhead.

The expectations stay the same. Copying at 2000 gives ranges 0–2000, 2000–6000 and 6000–8000, with id 1 first and three distinct ids. Cutting clip 2 and pasting at 4000, the end of the project, gives 0–4000 and 4033–8033, one frame at 30 fps after the playhead, as a new id other than 2. The tests should pin down exactly that: the buttons change the stored project, the cut clip is gone before the paste, and paste lands at the playhead with the insert and end-of-project behaviour intact.